The money-transfer send screen's code is harder to read than it needs to be. The error dialogs are built through a builder named alertImps, a name that suggests IMPS even though these dialogs only report a server message. Several intents are stored in one-use local variables that add nothing. Please tidy this file as part of the wider cleanup of the money-transfer module. Use names that say what things are and drop the throwaway locals. User-visible behaviour must stay exactly the same: the same dialogs, the same navigation, the same request code, and the same finish() calls.

Right now the add-recipient click handler creates an Intent named addrecepient. It then passes it straight to startActivityForResult with Constants.add_recepient_code. In the response handling, both branches build an AlertDialog.Builder called alertImps. Each sets the app name as the title, the error icon, and ResponseString.getStmsg() as the message. In the first branch, the OK handler dismisses the dialog, creates a register Intent for MoneyTransferRegistration, starts it, and calls finish(). None of this has to do with IMPS, so the alertImps name misleads anyone reading it. The one-shot intent locals are noise.

The fix is purely a rename and inline. I will rename alertImps to alertBuilder in both branches. That is safe because each declaration is scoped to its own if/else block, so the shared name never collides. I will construct the intents inline inside startActivityForResult and startActivity. The request code stays Constants.add_recepient_code. The order of dismiss, startActivity and finish in the OK handler stays the same. So do the show() calls and whatever follows show() in the else branch, where a comment notes that the empty-state text appears behind the dialog. I will not touch that logic in this pass. It is a behaviour question, not a naming one.

The code suggests something bigger: the two dialog setups repeat four identical builder calls, which could be pulled into a helper. I am choosing not to do that here. The OK handlers differ, and one calls finish(), so a helper would need a callback parameter. The goal of this cleanup across the module is renames and inlining, not restructuring. Related files in the same sweep do the same sort of thing. They replace literal request codes in MTBasePage with named constants, rename misleading locals in MoneyTransferSendDetail, and inline intents in MoneyTransferSendConfirm.

Nothing else has to change for this file. The identifiers are local, so no callers are affected. As for tests, behaviour should be unchanged. A test should show that tapping add-recipient still launches MoneyTransferAddRecepient with Constants.add_recepient_code. It should also show that the error dialog's OK still opens MoneyTransferRegistration and closes the send screen, while the other branch's dialog still shows the server message.